In the classify item child list, the struck-through market price text renders differently from the other text. It looks rough, as if its normal rendering settings were lost. The price should stay struck through but otherwise look like the rest of the row's text.

When a row has a market price, the bind code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `itemClassifyItemNumber`'s paint. `setFlags` replaces the whole flag set. So every flag the TextView's paint already carried is cleared, leaving only strike-through. That probably includes anti-aliasing and other text rendering bits. The result is the degraded look of the price text.

The fix is to read the current flags from the paint and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the one bit and keeps everything else. OR-ing is idempotent, so repeated binds of the same reused holder never pile anything up or change the result. Nothing else in the bind logic needs to change; the price string, its formatting, and the visibility handling stay as they are.

A test should bind a row with a market price and check two things. The paint flags should include both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set before binding, such as anti-alias. Binding the same holder a second time should leave the flags unchanged.